The delivery-region list adapter identifies its header rows by the bare number 1000. That number appears where header items are created, in the view-holder creation branch and in the binding branch, and the comments and docs repeat it. The intent is easy to miss, and if the header type ever changes, one missed spot would make header rows inflate or bind as child rows. The wanted outcome is that the header type is named once and used everywhere, with no change in how the list looks or behaves. This matches the wider cleanup of magic values across the app.

Right now LocAdapter has the literal 1000 in three places. The one-string PeopleListItem constructor passes it to super, and both onCreateViewHolder and onBindViewHolder compare the view type against it. Anything that is not 1000 gets a PersonViewHolder with the child layout. A header gets a HeaderViewHolder with row_select_location_item. The class Javadoc and the PeopleListItem Javadoc also say "1000". The two-string constructor already uses the named TYPE_PERSON, so header items are the only ones tied to a raw number.

I plan to use a TYPE_HEADER constant. It probably sits in ExpandableRecyclerAdapter next to TYPE_PERSON, and it reaches the static nested PeopleListItem through inheritance. I still need to check that it exists there and equals 1000. Adding a private constant in LocAdapter would also work. But the base class is what turns item types into view types and drives expand and collapse, so it should own the header number too, and I won't define it a second time. The `!=` checks stay as they are. Any non-header type, TYPE_PERSON or something else, still falls through to the child holder, and I won't tighten that rule during a rename.

The comments and the Javadoc should name the constant instead of the number, so the docs match the code. The rest of the codebase is getting the same treatment: Validations result codes, the Twitter request code 140, the terms and privacy tag strings, and the default business name. A test should check that a one-string PeopleListItem reports the header view type and gets a HeaderViewHolder, and that a two-string item is joined with a space and gets a PersonViewHolder.